When two different screens show a dialog ad with the same ad code, the cached dialog presenter is looked up by code alone. So a presenter belonging to one page can be reused for another page. Each page should get its own cached presenter for a given code.

Today showDialogAd checks dialogCache using the bare code. If that key exists it reuses the cached DialogAdPresenter, otherwise it creates one through AdSdkFacade.createHttpClient(). The block after it, under the comment about preventing leaks by listening to the page, ties caching to the activity's lifecycle. So a presenter cached while one activity is showing is really bound to that page. Looking it up by code alone lets a second activity with the same code pick up the first page's presenter. I suspect the cache is already written with a key that includes the activity, which would make this lookup simply mismatched, but I still need to check where dialogCache is filled and cleared.

I'll change the lookup to key on activity.getClass().getName() concatenated with code, for both containsKey and get. Using the class name rather than the activity instance keeps the key a plain string and does not hold the activity in the map. The empty-code guard stays as it is, so an empty code still always gets a fresh presenter. One edge case remains: two live instances of the same activity class share a key. The put and the cleanup on page destroy must use exactly the same composite key, or entries will never be found or never removed. A test should show two activity classes with one code getting separate presenters, and a repeat call from the same activity reusing its own.